The Jetragon mounted-missile tuning numbers are written out as bare literals in several places: the missile radius, shots per salvo, the cap on live salvos, the cap on flights in the air, flight lifetime and range, and the per-pal cooldown length. The same value often appears more than once, sometimes in another file. Retuning one means hunting down every copy, and a missed copy silently desynchronises admission checks from firing or expiry. Please give each of these values one authoritative definition that both the missile controller and the cooldown store use, with in-game behaviour unchanged.

Today the controller hard-codes its limits. The admission check in the fire path rejects a rider when SALVOS already holds 16 entries, and sums the shots each live salvo still owes as 6 minus next. It refuses when current flights plus owed shots plus 6 would exceed 96. The same 96 reappears in prepare as a per-shot guard, the 6 drives the release loop and the removal test in the tick, and 6 minus next is repeated in the diagnostics. Flight expiry uses 50 ticks and 60 blocks. The 0.16 radius appears in the OFFSETS table, in the inflation of the swept box used to gather candidates, and in each candidate's inflated hit box. In the cooldown store, reserve uses 60000 both for its overflow guard and for the deadline it writes.

The problem is the duplication. These numbers are only correct as a set. The admission arithmetic is written on the assumption that a salvo has exactly the number of shots the tick loop releases. The overflow guard in reserve only protects the addition if it uses the same constant as the deadline. Changing one copy and forgetting another would let the reservation math promise more flights than prepare allows, or leave a salvo that is never removed from SALVOS because next never equals the edited count.

I plan to move these into named constants on PalJetragonMountRules: RADIUS, SHOTS, MAX_SALVOS, MAX_FLIGHTS, LIFE, RANGE and COOLDOWN_MS. Both the controller and JetragonMissileCooldownData will read them, and the cooldown file gets an import for it. I could have made private constants in each class instead. But the cooldown length belongs to the mount's rules rather than to the storage, and a shared holder is what lets the two files agree. For the radius, I am deliberately letting the offset spread and the hit inflation share one name, because they are the same 0.16 today and I want them to move together.

The types need care. LIFE is compared against a long tick difference, so it must be a long or widen cleanly. RANGE is compared against a double travel sum. COOLDOWN_MS sits inside Long.MAX_VALUE minus it and now plus it, so it should be a long. The values must be exactly 0.16, 6, 16, 96, 50, 60.0 and 60000 so nothing shifts. I am leaving the 16384 and 128 caps in reserve alone, since they belong to the storage's load limit and not to combat tuning. The 2L spacing between shots also stays as it is. The comments still quote 6, 96, 50 and 60 as worked examples. The admission example is already wrong with these values, since 80 + 8 + 6 = 94 still leaves room, and they will go stale if someone retunes, which is worth noting for later.

Nothing else should change in behaviour. The strict greater-than in admission, the greater-or-equal in prepare, the equality check that removes a finished salvo, and the greater-or-equal lifetime test all keep their exact comparison forms.

A test should pin the constant values and then the behaviour built on them. It should show that a salvo is admitted at 80 flights with 8 owed shots, since 94 fits. It should show refusal once the total would pass 96, and refusal at 16 live salvos. It should show that a salvo leaves SALVOS after its sixth slot, and that a flight is dropped at 50 ticks or when the next step would take it past 60 blocks. Finally, it should show that a reservation expires 60000 ms after it is made.